The live makeup panels (eye contact, lipstick, eyeliner, eyelashes, eyebrow) use a pattern item's icon path as its pattern guid. They pass it when applying effects and compare against it when restoring the selected pattern. That only works while icon paths happen to equal guids. Patterns should be applied and matched by their actual pattern id so the applied effect and restored selection are correct.

In the eye contact panel the selected category's iconPath becomes the categoryName passed on as the pattern guid. The loop that finds a template's position compares iconPath to templateName. The code that reads the selected category's name, returning -1 when it is empty, also uses iconPath. The lip panel's own comment says an applied pattern id must equal an icon path to be found. So the icon path is standing in for an identifier it was never meant to be, and any pattern whose icon file name differs from its guid breaks silently.

The fix is to read PatternItem.patternId everywhere iconPath was used as a guid. That covers the eye contact, lip, eyeliner, eyelashes and eyebrow panels, including the eyebrow PanelDataCenter.getMasks lookup. Comments get corrected too. Null handling stays as it is: a null category still yields a null guid, and the empty check still returns -1. One edge case: patternId.equals dereferences patternId, so I still need to confirm it is always populated for non-null items, probably in the adapter that builds them. The lip fallback "patten_lipstick_03" now has to match a guid rather than an icon path, which is worth checking. A test should confirm that a pattern with a guid differing from its icon path is applied by guid and found again on restore.